The streamline edit panel checks the displayer mode against the bare number 2 to decide whether to disable animation. Readers have to know that 2 means the vector displayer. The check should name the mode it means so it stays readable and consistent with the other quick scene panels.

In QuickSceneDrawableItemEditPanel, the streamlines branch loops over the QuickSceneObjects returned for _drawItem. When any of them has getDisplayerMode() equal to 2, it disables _animationToggle, sets the STREAMLINE_IN_VECTOR_DISPLAYER tooltip and breaks. The logic is correct. The problem is that the literal 2 says nothing about which mode it is. The nearby comment has to explain it, and the comment above the if block already says "vector displayer". The object edit panel is getting the same cleanup for its mesh settings and its other displayer modes, so I am comparing against QuickSceneObject.VECTOR_DISPLAYER here too.

This is meant as a pure rename with no change in behaviour. It holds only if VECTOR_DISPLAYER really equals 2, so I will check its value in QuickSceneObject. I am also rewording the comment so it refers to the vector displayer rather than "mode 2". A test should confirm that one vector-mode object still disables the toggle and that objects in other modes leave it enabled.